In this composable lambda, the Box's measure policy comes from an unclear helper, zj0.c, and is held in a variable of an unclear type, mm4. Anyone reading it cannot tell that this is the standard top-center, non-propagating Box measure policy. The call should use the real Compose layout API and the plain MeasurePolicy type, as the other screens are being brought into line the same way. Behaviour must stay the same.

In this branch, after startReplaceGroup(-1244013944), the code builds a requiredSizeIn modifier from the packed size. It then asks zj0.c for a measure policy using Alignment.Companion.getTopCenter() and false, and stores the result as mm4. That call has the shape of Compose's Box measure-policy lookup: an alignment plus a propagateMinConstraints flag. The result goes into the usual node setup, which reads the composite key hash, reads the local map and materializes the modifier. The opaque names hide this, and matching code elsewhere is already moving to BoxKt.maybeCachedBoxMeasurePolicy.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and declare the variable as MeasurePolicy. That means adding imports for BoxKt and androidx.compose.ui.layout.MeasurePolicy. Keeping TopCenter and false exactly as they are matters, because the layout must not shift. I'd rather use the cached lookup than build a new policy each time, since that matches how Box is normally used. The rest of the node setup still takes measurePolicy, and I'll check that nothing later depends on the mm4 type. A test should check that the content is top-centered within the minimum size and that the minimum constraints are not passed on to the children.